Storage permission names in EditActivity are written as hand-typed string literals, and the same literals are repeated across several fragments. A typo would compile without complaint and only show up as a failed permission request at runtime. The names should be checked at compile time.

Today the `permissions` field in EditActivity holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". HomeFragment, HotOfficialFragment and GeneralFragment build their `storagePermissions` arrays the same way. Nothing is broken now, but the compiler cannot catch a misspelling, and searching for uses of a permission is harder. The platform's `android.Manifest.permission` constants carry exactly these values, so switching to them keeps behaviour the same and adds the compile-time check.

I could add a shared project-level array for all four places. That would mean changing each caller's array and touching the `PermissionUtil.request` call sites, which is more churn than this needs. Importing `android.Manifest` in each file and swapping the literals keeps every array in place, with the same order and length. The GeneralFragment field that stays null until its button is clicked is left as it is. A test should confirm that the arrays still hold the same two strings in the same order.